The map view's GL helpers (the EGL context factory, config chooser and renderer delegate) are written against our own app.render interfaces. So they cannot be plugged directly into GPUImage's GLTextureView. We want the same EGL setup and renderer forwarding to serve both a GLSurfaceView-backed and a GLTextureView-backed map.

Right now EglContextFactory implements GLSurfaceView.EGLContextFactory plus the project's own app.render.GlContextFactory. EglConfigChooser and RendererDelegate follow the same pattern with GlConfigChooser and RendererCallbacks. GLTextureView from jp.co.cyberagent.android.gpuimage expects its own nested EGLContextFactory, EGLConfigChooser and Renderer types, so our in-house interfaces can't be handed to it. I could write adapters, but GLTextureView's nested interfaces probably use the same EGL10-based signatures as GLSurfaceView's. That lets each class implement both directly, with no extra glue. The simplest fix is to swap the app.render supertypes for the GLTextureView ones.

The context factory keeps its behaviour: an unshared context requesting client version 3. Only its declared interfaces change. Anything else that still refers to app.render.GlContextFactory, GlConfigChooser or RendererCallbacks needs a look, and may be removable. The new texture and surface rendering controllers drive pause, resume and single-frame requests. A test should confirm the factory can be assigned to a GLTextureView and still creates a version-3 context.